The callback code still refers to a logging helper at app.logging.AccessUtils, along with its logErrorWithThrowable method, and to a custom ActionSubject type for the test view model's issue stream. The project is moving to one shared logging facade, logging.AccessUtils, with plain level-named methods, and to standard RxJava 3 subjects. This file should use those so it compiles against the consolidated modules and logs and emits just as before.

Today CompositeCallback imports AccessUtils from app.logging and, when downloading an asset entity fails, calls logErrorWithThrowable with the "IBG-Core" tag, a message and the throwable. It then removes the entry from AssetRegistry.cache. Further down, the test-initiation branch holds testViewModel.issuesSubject in a local typed as ActionSubject. The same move is happening in other places. CoreUtils switches to logging.AccessUtils, with logError taking a throwable and logWarning. The device-class code calls logging.AccessUtils.logVerbose and logError. Database types move to the database package. So keeping the old import here would leave this file on a helper that is going away. I repoint the import and call logError with the same tag, message and throwable, so what gets logged stays the same.

For the subject, I type the local as io.reactivex.rxjava3.subjects.PublishSubject instead of the custom class. Keeping a thin wrapper would just keep the custom type alive. For this assignment to compile, the issuesSubject field in the view model must already be, or must become, a PublishSubject; that still needs a look. I also need to check that whatever the code calls on actionSubject later (probably onNext) behaves the same on a PublishSubject. A test should check that an asset download error still removes the registry entry and notifies live listeners. It should also check that a failed test initiation, with and without a testEvidenceId, still pushes an issue through the subject.